Two things in the main screen misbehave. First, the buttons that offer a rewarded video never get an ad to show, because the ad that is loaded is not the one they use. Players who want a reward are stuck. Second, the fact that the player has already rated the app on Google Play is forgotten when the app restarts, so they may be asked again. The rated state should persist across sessions, the way the tutorial and purchase flags already do.

In CreateAndLoadRewardedAd, the code builds a RewardedAd from the rewardedVideoStr string resource. It stores it in a local variable named rewardedAd, which shadows the field of the same name. The load callback and the load call work on that local object, and it is dropped when the method returns. The buttons that show an ad probably read the field, which is never reassigned here. So they see a null or stale ad and never the freshly loaded one. The fix is to assign to the field instead of declaring a local. I keep the rest of the method as is. I still need to check the show paths for a null field or an unloaded ad before this runs, since that behaviour isn't settled by this change.

For ratedGp, the two save routines write seenTutorial, purchasedProPack and purchasedStarterPack to the preferences editor, and the load routine reads them back, but ratedGp appears in none of them. I add a putBoolean for "ratedGp" next to seenTutorial in both save methods. I add a matching getBoolean in the load method, defaulting to the current in-memory value like the neighbouring keys. Existing installs have no key, so they keep whatever default the field starts with. I should confirm that ratedGp is set to true where the rating prompt completes, because that code lies elsewhere.

A test should check that ratedGp survives a save followed by a load, including from both save methods. It should also check that after a load completes, the field holds the loaded ad the buttons show.